When a reverse 2048 game ends and the player accepts the reward video, tapping refresh continues the game with the reward tiles. But there is no check that the seconds already played survive that continuation. If they are lost, the time-based figures of the continued game start from zero and misstate how long the player has been at it. The check should hold for all three reverse variants: rev 4x4, rev 5x5 and the rev 5x5 "s" game. Today only the 4x4 reward path is exercised at all, and it never looks at play time.

The current test, rev2048RewardContinuesTheGame, drives only Main4reverseActivity. It casts the view to GameView4 and the game to Game2048Controller2, fills every cell but the corner with non-merging tiles and sets maxTileExponent to 4. It then presses left, accepts the dialog, checks the "Reward number 8388608.0 and 1.6777216E7" toast and taps refresh. That proves the reward tiles arrive and gameState goes back to 0. It says nothing about elapsed time. It also cannot reach Main5reverseActivity or Main5sreverseActivity, whose views and controllers are different classes with different field names.

What I want pinned down is that continuing after the reward keeps the seconds already played. Each controller probably records play time as a start timestamp plus a stored base of earlier seconds. If refresh rebuilds the game and resets the timestamp without folding the elapsed time into that base, the continued game's time-based score restarts. Sibling tests for the other variants are getting the same assertion, so the reverse games should match.

Rather than copy the 4x4 test three times, I'll turn it into a private static helper. It works by reflection and takes the names that differ per variant. The grid is "tiles", "board" or "grid". The start stamp is "startTimeMillis" or "startTime". The top-value field is "maxTileExponent", "bestLevel" or "maxExponent". The button is "refreshButtonLeft" or "restartButtonLeft". The time base is "previousPlaySeconds", "pausedSeconds" or "previousSeconds". The view and game become plain View and Object, and the board becomes the shared Board type. Loop bounds come from board.field.length, which assumes square grids; all three are square. The isGameOver() call is Game2048Controller2-specific, so I'll check gameState equals -1 instead.

The top value and start time go through getClass().getField(...).setLong, so those fields must be public long, float or double fields in each controller. The time-base read casts to long, so that field has to be a long too. Each of these still needs a look in the three controllers. I back-date the start by 100000 ms, so 100 seconds are already played at game over. The assertion is then that the base is at least 100, not exactly 100, because real time passes during the test and the looper idles. The message names the activity class, so a failure points at the variant.

The helper returns the toast text. I keep the exact string assertion for the 4x4 variant, where the expected labels are known. For the two 5x5 variants I leave the toast unchecked, since their labels aren't what this test is about. Each call still checks that four tiles remain after refresh, that gameState is 0, and that play time is kept. The production side is the fix in the three reverse controllers' continue-after-reward path, which has to carry the elapsed seconds into the base field before the timer restarts.